The home dashboard breaks for profiles whose calorie, steps or sleep target is zero. Instead of showing the tiles, it fails while working out their percentages, and the step counter update fails the same way. A zero target should simply show an empty (0%) ring while the tile still appears with its value. The heart-rate ring currently shows a meaningless figure, because there is no heart-rate target in the profile, so it should stay empty. The widget list should also only be changed on the main thread, and the background thread should not outlive the fragment's view.

The method that builds the dashboard runs on the handler thread started in onCreateView. For each metric it creates a DashboardWidget, sets a percentage and appends it straight to widgetList. It then sends an empty message to mainHandler so the main thread does a full refresh. Calories burned and water already check for a zero target and show 0. Calories earned, steps and sleep do not. They compute caloriesEarned * 100 / targetcaloriesEarned, stepCount * 100 / targetSteps and sleep * 100 / (targetSleep * 60) with integer arithmetic, as the truncation comments say. A profile with any of those targets at zero therefore throws on the division. None of the tiles after that point get built, and the refresh message is never sent. updateSteps has the same unguarded division, so a live step update would fail on such a profile too.

For those three I want the pattern the calories-burned and water widgets already use: a zero target gives a percentage of 0, otherwise the existing truncated figure. In updateSteps a ternary keeps the method short. I considered skipping the tile or substituting a default target, but the tile's subtitle, such as "1234 steps", is still useful with no goal set. Inventing a target would show progress against a number the user never chose. Distance and weight divide as doubles, so they do not throw. I leave them alone here, though what they display with a zero target deserves its own look.

The heart-rate widget currently sets its percentage from weight divided by targetHeartRate. It reuses the weight value, which is plainly a copy slip. The profile also holds no heart-rate target to divide by. Rather than invent a ratio, I set the ring to 0 and say why in a comment.

The thread handling is the other problem. widgetList is the adapter's backing list and the RecyclerView reads it on the main thread. Appending to it from the handler thread means a layout pass can see the list mid-change. I'll collect the widgets into a local final list. I'll then post a Runnable to mainHandler that does widgetList.addAll before sending the existing empty message. Both go through the same main looper in order, so the full-refresh branch runs after the list is filled. I keep assigning the widget fields such as stepsWidget and heartRateWidget from the background thread, as today, because updateSteps and the click handling look them up.

The looper is started in onCreateView but quit in onDestroy. If the view is torn down and recreated while the fragment survives, for example on the back stack, a second HandlerThread is created and the field is overwritten. The first thread then lingers until the fragment dies. Quitting in onDestroyView pairs the stop with the start. Any messages still queued for that view are dropped, and those messages only matter while the view exists anyway.

A test should build a profile with TargetCaloriesEarn, TargetSteps and TargetSleep set to zero. It should also store a weight and some steps, open the home screen, and wait until a tile shows the "1234 steps" subtitle, which proves the build did not abort. It should then read the fragment's heartRateWidget and assert its percentage is exactly 0, even with a weight present. That pins down both the zero-target guards and the heart-rate fix.